The crop view and its helpers have accumulated misspelled and misleading names. The tablet check in the device utilities is called "isTable". The frame padding, a sample-size helper and a few locals are named in confusing ways. One field name in the activity result has a typo. Fix these names so the crop code reads correctly, with no change in behaviour.

In CropImageView, onTouchEvent stores !myLayersCoordinator.isLocked() in a local shouldContinue and then ANDs it with isSetupDone and myPhotoLayer.onTouchEvent(event). Inlining the lock check keeps the same evaluation order, so the short-circuit still keeps myPhotoLayer from being touched before setup or while an animation holds the lock. The HUD asset selection calls DeviceUtils.isTable in both the portrait and landscape branches. That typo is in the public utility method itself, so I rename it at the source to isTablet rather than adding a correctly spelled wrapper that leaves the bad name in place.

Renaming a public static method means every caller has to change together. PreviewFrameLayer uses it for myIsTablet, and there are probably others that I still need to search for. While I'm here I also tidy nearby names. In LayersCoordinator, frameNewPadding becomes framePadding, and hasSpaceToTopHidden becomes hasSpaceToBottomHidden, since that check compares bottoms. In PhotoIO, sourecePhotoUri becomes sourcePhotoUri, and toNearestPower2 becomes toNextPowerOf2, because it rounds up. sourecePhotoUri is a field on the activity result, so its readers elsewhere also need a look. Nothing behavioural should move. A test should check that touches are ignored while locked or before setup, and that tablet versus phone HUD paths still resolve the same.